Several Robolectric test classes each carry their own copy of the same steps. One copy opens a workout from the navigation drawer and stubs the media player so the countdown sounds report a duration. Others walk the drawer rows by hand to tap an item. These copies drift apart. For example, ReminderSettingsTest starts its workout differently from WorkoutTest. The tests should share one way to reach a running workout and one way to tap a drawer item, so that a change to the flow only has to be made in one place.

Right now WorkoutTest's setUp installs a ShadowMediaPlayer media info provider returning a 500 ms duration for every data source, then builds MainActivity. The private instance method startWorkout taps "Start workout" in nav_view, takes the next started intent and builds StartActivity from it. It presumably goes on to dismiss whatever dialog comes up, which probably still needs a look. ReminderSettingsTest.savedRestTimeIsHowLongAWorkoutRests repeats all of this inline, including its own copy of the media provider stub and the press of DialogInterface.BUTTON_POSITIVE. DietTest and TipsTest each loop over the drawer's child views matching TextView text, when WorkoutTest already has a static tap.

I'll make startWorkout static and take the MainActivity as a parameter, so other classes can call WorkoutTest.startWorkout(main). The media info provider then moves from setUp into startWorkout. Any caller gets the stub without remembering to set it, and setUp only builds the activity. ShadowMediaPlayer state is probably reset between tests by Robolectric, so setting it per call rather than per test seems fine. Still, it's worth confirming that nothing in WorkoutTest plays media before startWorkout runs. The existing WorkoutTest callers just pass main along.

In the other files, ReminderSettingsTest drops its inline workout start and its imports of DialogInterface and ShadowMediaPlayer. DietTest and TipsTest swap their drawer loops for WorkoutTest.tap, and TipsTest drops its ViewGroup import. No behaviour should change. The current assertions still pin it down: "1/30" and a 40-second timer on the first exercise, and the saved rest time of "12" showing after 41500 ms. If those still pass through the shared helper, the refactor holds.